The anonymous RequestManager.ResultCallback handlers in RealAuthPresenter, and in the other presenters that follow the same pattern, use misleading capitalized parameter names: the error text is called Request, the first response argument TestJson, and the body Response. This makes the callbacks hard to read and easy to misuse. The parameters should have clear, lowercase Java-style names, and behaviour must stay exactly as it is.

In RealAuthPresenter, both callbacks name onError's argument Request, even though it is the error text passed on to realAuthView.getResult or getCodeResult with 9999. The onResponse parameters are TestJson and Response. TestJson is never used in these bodies and its role is unclear; it probably acts as a tag. Response is capitalized like a type, which makes it look like a class reference. I'm renaming them to error, tag, and response. This is a rename only: the null check, the JSONObject parse, the optString reads of code and msg, and the code.equals("1") branch all keep their logic. The comment that null or unparsable responses never reach the view still holds.

Parameter names in an anonymous implementation don't affect the interface, so RequestManager itself needs no change. I'm applying the same rename in PayPwdPresenter, PersonalInfoPresenter, OrderConfirmPresenter and the other presenters for consistency. That includes the gson.fromJson calls that read the body. Everything must still compile, so I'll check every use inside each body. Existing presenter tests should pass unchanged. If a test is added, it should confirm that an error string reaches the view with 9999, and that a null response leaves the view uncalled.